The adapter behind the vehicle list is named VehicleAdapter. That generic name does not say which screen it drives or that it binds whole vehicle rows with nested attribute lists sharing one view pool. Its class and its click-listener interface should carry a name that makes this role clear. Every place that uses it must keep compiling and behave exactly as before.

VehicleListFragment implements VehicleAdapter.OnVehicleClickListener. It keeps a lateinit vehicleListAdapter of type VehicleAdapter, which it builds in onActivityCreated with itself and apiVehicleTypeMapper and attaches to the RecyclerView with a LinearLayoutManager. The adapter is a ListAdapter that shares one RecycledViewPool across its rows. The rename is purely a naming change. Nothing in construction, binding or click handling should move. The new name is VehiclePageAdapter, and the nested OnVehicleClickListener goes with it.

In this fragment I update the implemented interface, the field's type and the constructor call. Elsewhere, the file that imports OnVehicleClickListener through the old path needs the new import. The Java VehicleTypeObserver reads fragment.vehicleListAdapter and sets sidebarType on it, so its local variable type has to change as well. Kotlin-only searches could miss that Java file. I should probably grep for any remaining VehicleAdapter references in layouts, tests or DI modules before finishing. No behaviour test is needed. A clean compile and the existing list tests, if any, still passing are enough.